BoxMapPlusActivity calls its fragment transaction and action bar through short, unclear method names: t, j and y. It also imports its view model from a stray viewmodels package. This hides what the screen does and breaks whenever those aliases move. The activity should read and compile against the real FragmentTransaction and ActionBar APIs and the proper view model package.

Right now the activity builds a BoxMapPlusFragment from FACTORY and passes it to the support fragment manager's transaction through t(...) and then j(). In setupToolbar, after setSupportActionBar, it calls supportActionBar?.y(false). Going by how they are used, t takes a container id and a fragment, so it probably replaces the fragment in box_map_plus_fragment_holder. j probably commits the transaction. y(false) probably hides the toolbar title, since the box title is shown some other way. I'll switch to replace, commit and setDisplayShowTitleEnabled(false). I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same for onFragmentAdded right after. The import moves to app.boxmap.viewmodel.BoxMapPlusViewModel, which needs a check that the class really lives there. Similar cleanups are happening elsewhere, with rxbinding and RxJava types replacing short aliases.

A test should check that the fragment ends up in the holder after creation and that the toolbar shows no title.